When the lock button style is given as a pair of "http" image URLs, the calling thread blocks while both images download. On the main thread this freezes the UI for as long as the server takes to respond, and on newer Android it can fail outright. The connections are also never closed. Both http images should load in the background, and the icon should switch to the lock/unlock selector on the main thread once both have arrived. The existing rules about matching prefixes and keeping the current icon on failure should stay the same.

Today `setLockStyle` handles a matching "http" pair inline. It opens two `HttpURLConnection`s with a 3000 ms connect timeout, decodes both streams with `BitmapFactory`, builds the selector with `initSelector` and sets it on `mLockButton`, all on the caller's thread. Only the connect step has a timeout, so a server that accepts the connection but is slow to send the body stalls the caller for as long as it takes. Neither connection is ever disconnected. The "widget" branch reads local files, so it can stay synchronous.

I plan to move the http work onto a plain background `Thread` that holds both connections as locals and disconnects them afterward. Once the selector is built, the thread posts `setImageDrawable` to the main looper, because views must only be touched there. An executor or an image library would be heavier than this one call needs. Failure behaviour has to stay as it is: if either decode returns null, or an `IOException` is thrown, nothing is posted and the old icon remains. The javadoc needs updating to say the fetch now runs off the main thread and the icon is applied on the looper. `getImagePath` and `unlockImagePath` are captured by the anonymous `Runnable`, so they have to be effectively final, which I still need to check.

For the test, I'll extend the existing widget-path test with a local `HttpServer` whose handler waits on a latch before returning the PNG. The test should check that `setLockStyle` returns in under a second while the server is still held, which proves the call no longer blocks. It then releases the latch, waits until `lock.getDrawable()` changes from the widget icon, and asserts the result is a `StateListDrawable`. The mixed-prefix case that points at a dead port still needs to leave the icon unchanged.